The generated factory classes, TranslatorLabelProvider among them, take their dependencies through an opaque in-house `a<T>` type instead of the standard `javax.inject.Provider<T>`. That makes them hard to read and hard to wire from standard DI code or tests. They should accept and expose standard providers.

TranslatorLabelProvider implements d<Clock>. It holds a TranslationModule plus two provider fields, contextProvider and translatorProvider, typed as com.bb.aa.mn.a<Context> and a<QuranInfo>. The constructor and the static create method take the same types. The single-letter type says nothing about its role. Any caller that already holds a javax.inject.Provider has to adapt it first. ContextBoundFactory, ScreenInfoFactory, DataHolderFactory, ControllerFactory, OkHttpClientProvider and the other factories use the same pattern, so I am switching them all together and keeping them consistent.

The smallest fix is to change the import and retype the fields and parameters to Provider<T>. I am not adding an adapter or a bridging overload. The d and g interfaces, the field names, the constructor order and the create parameter order all stay as they are, so only the field and parameter types change. The get() body probably calls .get() on each provider. Provider exposes get(), but I still need to check that a's accessor had that same name. I also need to update callers that pass a instances. A test should build the factory through create with plain Provider lambdas and check that get() returns the value the module produces.